The sorting presenter contract declares parameter names that no longer describe what each argument carries. Nearly every method takes several plain `String` values, such as a batch task ID, a collect ID, old and new mark codes, or a position ID. The declared names still say things like `markCode`, `barCode` or `orderCode`. Anyone calling through the interface can easily pass arguments in the wrong slot, and because the types match, the compiler won't catch it. The parameter names and `@param` tags should say what each slot really holds. Nothing should change at runtime.

The `Presenter` inside `SortTaskContact` declares the operations the sorting screens call: checking box marks, confirming picking and sorting, replacing and converting marks, and querying detach or batch detail. Most of these take two to five `String` arguments. Their names now read like leftovers from a different flow. `checkBoxMark(String markCode, String taskBarCode)` actually receives a batch task ID and a box mark code. `queryBatchDetail(String barCode, boolean isUpdate)` receives a batch task ID and a flag that controls ascending sort. `confirmBoxSortCollect` calls its list `collectId` even though it holds mark IDs.

The cause is probably drift. The presenter implementations and their callers moved to batch-task and collect-ID vocabulary, and the contract was never updated. That matters more here than usual. Calls such as `replaceMark(String, String, String, String)` and `updateNewMark(boolean, String, String, String, String, String)` are all strings, so a swapped argument compiles cleanly and only fails at the server or in the data. Whoever reads the interface to decide argument order is being misled.

I'll rename the parameters to match what the implementations and callers actually use. Examples are `batchTaskID`, `collectID`, `oldMarkCode`/`newMarkCode`, `currentPosID`, `storageMarkID`, `isSortAsc`, `isCreate` and `sortType`. I'll also bring the `@param` tags in the Javadoc in line with the new names. One alternative is to reorder parameters so they read naturally, but that would silently break every call site, which is exactly the failure I'm trying to prevent. Another is to introduce small wrapper types for the IDs so the compiler enforces them. That is a larger redesign touching every caller and the data layer, so I'm not doing it here. Renaming in the interface is safe because Java parameter names are not part of the method signature. Implementations keep overriding correctly and callers need no edits.

One edge case is the doc comment on `addMark`. It tells readers to keep the order "box mark, bar code, collect id, order code". The new names for those positions are batch task ID, collect ID, old mark code and new mark code. Positions are unchanged, but the comment's wording now describes the slots in different terms, so it still needs a look and probably a rewrite. I also have to be careful not to get the mapping wrong myself. For each method, I'll confirm the new name against what the implementation does with that argument, not guess from the old name. The `getTaskDetail` int, for example, becomes `sortType`. `bindTaskDetail` gets `sortDetailBeans` and `boxMarkCodeList`.

The same mismatch exists in sibling contracts, so I'll fix them in the same sweep:
- `BoxMarkContact`, e.g. `trayCode` in `getBoxMarkMessage`.
- `BoxReplenishmentContact`, where `replenishID` and `markIdList` replace `barCode` and `markCodes`.
- `CargoInventContact`, where `confirmCloseBox` and `confirmInventory` get names for order ID, remark, stock type and box dimensions.
- `WareHouseReceiptContact`.
- `ReturnContact`.
- `WareHouseContact`, where `addCommodityAmount` and `queryReceiptAmount` now name commodity, member and warehouse IDs.
- `CarSortContact`.

Other contracts may share the problem and are worth a pass.

There is no behavior to test, since only names and docs change. The project must still compile with all implementations overriding unchanged. The useful check is a review of each call site against the new names: for every multi-string call, the value passed in each position should match what the name now claims. Any mismatch found that way is a real bug that the old names were hiding, and it should be fixed separately.